The infrared reminder converts the user's local start and end times ("HH:mm") to GMT with the wrong offset in some zones. On summer time, or where the zone's rules have changed since 1970, the hours sent are off. The conversion should use the offset in force today.

At present a SimpleDateFormat with pattern "HH:mm" parses the start and end times. With no date in the string, the parsed Date falls on 1 January 1970. The same Dates are then formatted in GMT, so the local-to-GMT shift uses that zone's offset on that winter day in 1970. That is wrong during daylight saving and in zones whose standard offset has since changed. The naming is confusing: startYear and startMonth hold the start hour and minute, and closeMm and closeHh hold the end hour and minute. I leave the names as they are.

I put today's date in front of both times and parse with "yyyy-MM-dd HH:mm". I compute today once so that both times share the same date. The GMT output format stays "HH:mm". A test should set a default zone that has DST, fix a summer day, and check that the GMT hour reflects the summer offset. On a DST changeover day, times inside the gap or overlap still resolve however the formatter chooses.